In the biped armor layer, setPartsVisible and getArmorModel read the checkpoint state into a local named state and then copy it into a second local, checkpoint, a few lines later. This indirection adds noise. Read the state straight into checkpoint, with behaviour unchanged.

In both setPartsVisible and getArmorModel, the first thing I do is call Checkpoint.state() and store the result in a local named state. Then some unrelated work runs: hideModel in the first method, and the keepModel check plus the ArmorModels.create call in the second. Only after that do I assign state to checkpoint, which the try block uses. Nothing between the two assignments reads or reassigns state, so the second local just aliases the first. I'll assign Checkpoint.state() straight to checkpoint and drop state.

The call still happens at the same point, before hideModel and before the model is replaced, so the order of side effects stays the same. I'm not moving the call down to where the alias was, because that would put it after hideModel and ArmorModels.create, and those could probably change what it returns. Since the values and control flow are identical, existing rendering tests should pass unchanged. No other file has to change.